For a live stream in the audio playlist, the player should show the stream's current status from its server's status page, such as song title and listener counts. When that page cannot be read or is not a status page, the stream's URL should be remembered so the page is not requested again.

Today this per-item listener implements Loader.DownloadListener. Its onResult takes a LoadResult and passes it on through access$3300, whose name gives no hint of what it does. On codes -3 and -1, onError stores the message in lastInfoHtml. Those codes should come from the new status-page task, where -1 means unreadable and -3 means not a status page. The task's callback hands back the failed URL, not HTML, so I am renaming the field to lastBadUrl. -2, a malformed URL, is still dropped.

I am making the listener implement the task's LoadCallback. Its onLoaded passes the item and the parsed TrackInfo2 to showTrackInfo directly instead of going through the accessor. I still need to check that showTrackInfo accepts TrackInfo2 and can be reached from this class, and that every reader of lastInfoHtml moves to lastBadUrl. Tests should check that codes -1 and -3 set lastBadUrl to the message, that other codes leave it untouched, and that onLoaded forwards the same item and info.